Nothing checks what happens when a run is done indoors and the phone never gets a location fix. A user can start a run from the Sport Pro screen, exercise, pause and end it without GPS. They should still land on the exercise analysis screen, with distance reported as 0 and the calories the earbuds measured kept intact. Without coverage, a change in the location handling could leave such a run stuck or losing its summary, and nobody would notice. I want this indoor path pinned down alongside the other exercise-flow checks.

The existing exercise tests drive the run flow against a fake paired device. They cover cases like a finished run that reports a fitness age, and a run screen that closes at once without a link. None of them covers a run where location permissions are granted but no location update ever arrives. Under Robolectric no location updates should arrive, so that is exactly the indoor case. The production flow doesn't need to change for this. What's missing is a test that holds it in place.

The test sets up a body profile through SPUtils and grants fine, coarse and background location plus the foreground service permission. That way the run isn't blocked on permissions, and the only missing thing is the fix itself. From connectedSportPro I tap btnGoRun on FragmentArcIIISportProMax. I move to ExerciseStartActivity, discard the battery-settings intent it launches, and tap rlStartExercise. Then I wait until the buds have received command 42, which probably starts the workout, and feed a heart rate reading of 72. Once rlPauseExercise is shown, the run is live.

To get a non-zero value that must survive the run, I send a live sample: a type-2 packet of length 89 carrying the float 333 at offset 2. I wait for tvCostCalValue to read "333" before going on. After pausing, I end the run with a raw down and up touch on rlEndExercise, 100 ms apart, instead of a plain click. That button probably reacts to touch events rather than a click listener, so the existing click helper may not trigger it. This part still needs a check against the activity. After settling, I send an all-zero type-3 summary of length 152, which is the device's end-of-run report.

The test should pin down four things. The run activity finishes. Its next started activity is ExerciseAnalyseActivity. The parcelable under "exercise_data" is an EndExerciseData whose distance is exactly 0. Its kcalCost is 333, carried over from the live sample even though the summary itself is zeroed. That last point catches any regression where the missing fix, or an empty summary, wipes the calories the user saw during the run.